The passenger form and the data it fills in call the number of adult travellers "muscle" (the spinner, the count on the passenger info object, its null-check method, its key constant, and the search parameter). The name is unclear and contradicts the comments and Persian validation messages, which talk about adults, so anyone reading the validation rules or the seat count has to translate in their head. I want every code-level name for this count to say "adult" instead. The form, the validation results and the search must behave exactly as they do today.

Today the fragment holds a `muscleCountSpinner`, fills it from the same adapter as the child and baby spinners, and selects position 1 so one adult is chosen by default. `collectInternalInfo` copies the selected position into `internalInfo.muscleCount`. In `InternalInfo`, `isValid` rejects a zero count, rejects adults plus children above 9, and rejects more babies than adults. The presenter's `search` adds `childCount` and `muscleCount` to get the seat count and leaves babies out. Apart from `isValid`'s doc comment, which names `muscleCount`, every comment around this code already says "adults", so only the identifiers and that one comment are out of step.

I am making this a pure rename. The fragment field becomes `adultCountSpinner`. On `InternalInfo`, the field becomes `adultCount`, the null check becomes `isNotNullAdultCount`, and the constant becomes `ADULT_COUNT_KEY`. The `search` parameter in both the contract and the presenter becomes `adultCount`. I am not touching the layout IDs `spinner_fragment_internal_airplane_landing_muscle_count` and `imageView_arrow_muscle`. Renaming them would mean editing the XML and any other lookups, which widens the change for no behavioural gain. I am also keeping the constant's string value as "muscle_count". Whatever stores or reads data under that key probably expects that exact string, and changing it could silently break persisted or passed values. That use still needs a look before anyone changes the value.

The Parcel write and read order stays the same. The presence byte and int for the adult count are still written first among the counts and read back in the same position, so a null count still survives the round trip. No validation logic, default selection or seat-count arithmetic changes. Because this is a Java rename, the compiler will flag anything I miss. Still, every caller of `muscleCount`, `isNotNullMuscleCount` and `MUSCLE_COUNT_KEY` has to move together, including `SelectTicketFragment` and the tests.

For tests, `TicketActivityTest` should set `info.adultCount = 2`. `DomesticFlightFragmentTest` should keep asserting the "IFN MHD date 2 1 2" string, built from adult, child and baby counts in that order. That pins down that the spinner still feeds the adult field after the rename. Any tests of `isValid` should keep producing the same messages, since only the names change.